In IdentifierExtractor, some call sites build throwaway Object[] arrays only to pass them into varargs parameters. Examples are the "[sql analysed]" debug log and the JsqlException thrown for a parse error. This clutters the code and hides what is being passed. I want these calls written directly, with the same log output and exception behaviour.

Today the finally block puts success, the elapsed time and where into a local Object[], then hands that array to logger.debug. The RecognitionException handler throws a JsqlException with BasicExceptionCode.UNEXPECTED, the cause, and an explicit new Object[0]. Both targets are probably varargs, which is how the array form compiles in the first place. So passing the values inline produces the same call. For the exception, leaving out the trailing argument gives an empty array, the same as new Object[0]. Nothing changes at runtime. The log still runs when the inner call fails, and the exception still has no message arguments.

The same pattern shows up in the dialect rules, RoutineExecutor and Translator, so I am cleaning those up as well. One thing to check is that logger.debug with three arguments resolves to the varargs overload and not to some two-argument form. I still need to confirm that JsqlException's constructor really takes varargs. A test can pin the log message text and show that a parse error still raises UNEXPECTED with the original cause.